When Device.setConnectionStatus is given null, it records the status as DISCONNECTED, but the connection-status listener is still called with null. Listeners should receive the same status the device actually stored, so they never have to handle null themselves.

Right now setConnectionStatus turns a null argument into ConnectionStatus.DISCONNECTED when it writes mStatus. It then calls mOnConnectionStatusChangedListener with the raw parameter, though, so a null input reaches the listener as null. The comment even admits this. The device's own state and what the listener is told can therefore disagree, and any listener that switches on the status or dereferences it can fail on null.

The simplest fix is to pass mStatus instead of status to onConnectionStatusChanged. That sends the normalized value every time, and for non-null input nothing changes. I could instead copy the null check into the call site, but that would repeat logic the method already has. I also need to rewrite the comment so it says the listener gets the stored status. The null-listener guard stays as it is. A test should call setConnectionStatus(null) with a listener registered and check that the listener receives DISCONNECTED. A second test should check that a non-null status is passed through unchanged.